The generated view-binding inflate methods name their attach flag with an opaque single letter such as z or z11. Readers have to work out from the body what it means. The flag should carry a descriptive name in both the signature and the doc comments, across every binding class, so the contract is clear at the call site and in documentation.

Today ActivityManageChannelMemberBinding.inflate takes a boolean z. It always inflates with attachToRoot false, so the parent viewGroup only supplies LayoutParams. Then, if z is true, it calls viewGroup.addView before bind. The Javadoc already spells out the consequences: viewGroup must not be null when the flag is set, and the view stays added if bind throws. The problem is only the name. The comment has to say "with z true", which tells the reader nothing. I'll rename the parameter to attachToParent and update the comment to match. I'm avoiding attachToRoot because that already means the LayoutInflater argument, which stays false here.

Behaviour must not change. The inflate call, the addView-before-bind ordering and the null requirement all stay as they are. A Java parameter rename doesn't affect positional callers. The same rename has to land in the sibling binding classes, including the ones using z11, so the naming is consistent. Since only a name changes, the existing compile is the main check.